The desktop folder tests cover creating a folder, adding apps to it, renaming, opening and removing it. They do not cover choosing a new icon for a folder from its long-press menu. A regression there would go unnoticed. The wanted outcome is a test showing that when the user long-presses a folder, picks "Change icon", and taps an image in the picker, the folder's stored row records that image. It should record both its index and its resource name. Other tests in the file reach into fixed positions in the view tree, and that breaks easily. They should locate views more reliably.

DesktopFolderTest drives the launcher through Robolectric. It already exercises folder creation, adding apps through AppsListActivity, rename, open and remove, and checks the database rows afterwards with rows(...). The "Change icon" action in the folder's long-press menu has no test. That action opens a dialog with a grid of folder images. Picking one should persist the choice on the folder's DesktopItem. I want a test that long-presses "Google Apps", clicks "Change icon", finds the grid in the latest dialog and clicks the item at position 2. After idling, it asserts that folderIconIndex is 2 and that resIdName equals entry 2 of R.array.folder_imgs_name. Checking both fields matters because a stored index paired with a wrong name would probably give a stale or wrong icon later.

To find the GridView I need to search a dialog's decor view by type. The file already has an editText helper that walks a view tree recursively for the first EditText. Copying it for GridView would mean a second near-identical walker. Instead I'll make it generic: first(View, Class<T>) uses type.isInstance and type.cast, and recurses into ViewGroup children. answer() then calls first(..., EditText.class). The new test calls it with GridView.class.

The same helper fixes a fragile spot in the add-apps test. It currently casts android.R.id.content's child 0, then that view's child 0, to a RecyclerView. That assumes AppsListActivity's exact layout nesting. Any added wrapper would break it with a ClassCastException rather than a useful failure. Searching the decor view for the first RecyclerView depends only on there being one. This is probably true for that screen, but it still needs a look if the layout gains a second list. The unused Intent import goes away. View, ViewGroup, GridView and R come in, and the fully qualified android.view names get shortened.

Edge cases: first returns null when nothing matches. A missing grid would show up as a NullPointerException in the test, which is acceptable for a test helper. performItemClick needs a real child at index 2. The dialog must have laid out at least three cells, which the landscape xhdpi qualifiers should allow, but it is worth watching. The row lookup uses "Google Apps" with that exact casing, while the remove test queries "google apps". I assume the rows helper's matching handles both. The class comment gains "change icon" so it keeps listing what the file covers.

The test should pin down the persisted state, not just that the dialog opened. A click on a grid item has to reach the database. The stored index and name must come from the same position in folder_imgs_name. Idling 1000 ms before reading gives the background write time to land, as the other tests in the file do.